The observer wrapper in app.database.schema, DelegatingObserver, blocks the build. It refers to several callback types (StateObserver, DataObserver, ChangePasswordResultHandler, LoginDataObserver, ResponseObserver, ResultObserver) that do not resolve. Its constructor also accepts only a compiler-generated Lambda, so a function reference or a class that implements a function type cannot be wrapped. I want the wrapper to compile and to accept any Kotlin function object. Behaviour must not change: each emission, null included, reaches the delegate unchanged, and equality and hashing still follow the wrapped delegate.

DelegatingObserver is a LiveData Observer and a FunctionAdapter. It holds a delegate and an integer kind. Each method switches on kind and casts the delegate to a named callback type. onChanged invokes it with the emitted value. getFunctionDelegate returns it. equals compares it with the other observer's function delegate. hashCode hashes it. The doc comment says a wrong kind fails with ClassCastException on first use, not at construction, and that nulls reach the lambda as null.

There are two problems. First, the class imports StateObserver and DataObserver from callbacks, plus ChangePasswordResultHandler, LoginDataObserver, ResponseObserver and ResultObserver from home. None of these resolve, so the file does not compile. Second, the delegate is typed as kotlin.jvm.internal.Lambda<*>. Only lambda literals compiled to Lambda subclasses fit that type. Function references and hand-written callable classes do not. A class such as CheckoutFieldValueCallback, which implements (String) -> Unit, is one example.

One option is to recreate the six missing types. I would rather not invent types that exist only to be cast to. For kinds 1, 2, 4, 7, 10 and 14, a plain (Any?) -> Any? cast does the same job. On the JVM, that cast checks only for Function1, which is all the old named casts guaranteed at invocation. For the types that still exist, I keep the named cast in every branch. In onChanged I then add a second cast to (Any?) -> Any? for most of them, though not for UiResultHandler, BillingDetailsResultHandler and OrderDetailsUpdater. That way the call takes msg as Any? even if a named type declares a narrower parameter, which is probably why the direct calls were awkward. The kind still selects the expected shape, and a mismatch still surfaces as a ClassCastException when the observer is used. Widening the field to kotlin.Function<*> removes the Lambda restriction. Every Lambda is a Function, so existing callers that pass lambdas keep working. The generic casts need @Suppress("UNCHECKED_CAST") on onChanged.

Edge cases follow. Null emissions still pass straight through. No branch adds a null check, and the parameter type is Any?. The casts do not change identity, so equals and hashCode still behave as before: two wrappers around the same delegate compare equal and hash alike. An unmatched kind still falls into the else branch, which is ShippingDetailsCallback. A delegate with the wrong arity for a migrated kind now fails on the Function1 check. It no longer fails on a missing interface. That is the same class of failure the doc comment already promises.

Other code also needs checking. Whoever constructs DelegatingObserver probably passes lambdas. Those still compile, but anything that reads the delegate back as Lambda needs a look. The unused Lambda import goes away with the removed types. The remaining branches of equals that still use named types are unaffected.

A test should pin down several things. For each migrated kind, wrapping an ordinary lambda and emitting a value, including null, must call the lambda with exactly that value. Wrapping a non-lambda function object, such as a function reference or a class implementing (Any?) -> Unit, must be accepted and invoked. Two wrappers with the same delegate and kind must be equal and share a hashCode. getFunctionDelegate must return the very same instance. Wrapping a two-argument function under a one-argument kind must construct without error and throw ClassCastException on the first emission.